The settings/config screen cannot be used properly yet. Several of its menu entries (close, info, map, status, title, type) are not real menu items with labels and commands, and the shared menu state and game session start out null. The sound setting is also forgotten between runs. The screen should open and work, including the feedback entry that confirms and sends typed text, and the sound setting should be kept.

In AppContext, `menuState` and `session` are declared static but never initialised. Code that reaches them before anything assigns them probably fails on a null. The instance fields `infoText`, `statusLabel`, `titleLabel` and `typeLabel` are plain ints. `closeButton` and `mapItem` are MenuItems left null. A tab screen that wants to show or dispatch these as commands therefore has nothing to work with. I'll make each of the six a MenuItem built from its Strings label with a fixed command id: 14, 37, 16, 11, 10 and 15. I'll give `menuState` an empty MapInfo, mirroring how `menu` is already built with a default Combat, and `session` a fresh GameSession. Creating eager defaults this way avoids adding null checks at every use site. Still to check: any code that used those int fields as numbers has to follow the type change.

Alongside this, MenuPanel gets a `setup` text form for the config tab. Settings needs save/load of `featureOn` so the sound choice persists, and load should run at client start. A test should open the config tab, fire command 16, check a MenuPanel dialog appears, then type, confirm, send, and see "Đã gửi 1 dòng" in the chat box.